When the praise animation is cut short, the caller is told twice that the praise has ended. It should hear about it exactly once, whether the animation finishes normally or is cancelled, so it does not react twice to the same ending.

In ReceivePraiseAnimView, the alpha ObjectAnimator's listener treats end and cancel the same way. Both clear isPraising, hide the view with GONE and notify the listener, as the comment in onAnimationEnd says. The platform animator calls onAnimationCancel and then onAnimationEnd when it is cancelled, so a cancelled run goes through both paths. The caller then gets onPraiseEnd twice.

I'll keep a cancelled boolean inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set, so the cancel path does the cleanup and notification once. I'm choosing this over removing the work from onAnimationCancel because cancel runs first, so the view hides as soon as it is cancelled. The flag lives on the listener instance and nothing clears it. If the same animator is started again after a cancel, later normal ends would be skipped, so I still need to check whether it is reused. A test should cancel mid-run and assert exactly one onPraiseEnd, and check that a normal finish still notifies once.